Null-safe equality checks across the code go through a project helper that is called under three different names (`same`, `areEqual`, `equal`). That makes it unclear which comparison each call site performs. Every such check, including the node search in `LambdaDispatcher`, should use Kotlin's standard null-safe equality consistently.

In `LambdaDispatcher`, the do-while loop takes each `NodeState` from the iterator. It reads the store root's `value`, which is null when the root is null. It compares the two with `ObjectEquality.same` and stops once that returns true. Other classes reach the same kind of check through `ObjectEquality.areEqual` or `ObjectEquality.equal`. The name `same` could suggest reference identity, so I still need to confirm what it actually does before swapping it. If it turns out to be identity, moving to `Intrinsics.areEqual` changes which node ends the loop.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` over keeping one of the helper's names because the Kotlin runtime is already imported here. It gives a single, well-known meaning: both null means equal, otherwise `equals`. The other call sites in `IndexedValue`, `ThemeKey`, `BitmapImage` and the rest move over the same way. Whether `ObjectEquality` can then go probably needs a search for remaining callers.

A test should pin down these cases:
- the loop stops at a node that equals the root value;
- when the root is null, only a null element matches.